The outstanding invoices screen can show the wrong rows. Loading happens in a background task that writes straight into the list the on-screen adapter uses, while the adapter is only refreshed once loading finishes. For retailer logins the list is never cleared, so loading again, or starting a second load before the first ends, leaves duplicate invoices. I want every load to show exactly the invoices for the current login, with no duplicates and no stale rows. The adapter's data should change only on the UI thread.

Right now `doInBackground` puts invoices from `InvoiceDatabase` straight into `outstandingItems`, which is the list behind `adapter`. It does this off the UI thread. The dsr branch calls `addAll(db.getInvoicesByRetailer(rid))` and never clears first. The other branch calls `clear()` and then `addAll(db.getAllInvoices())`. `onPostExecute` only calls `adapter.refresh()` and totals the amounts. So there are two faults. The adapter's backing list changes on a worker thread while the list view may be reading it, and repeated or overlapping loads in the dsr branch pile up duplicate rows. Even the branch that clears can mix rows if two tasks run at the same time.

I considered adding a `clear()` to the dsr branch as well, since the other branch suggests that. It would still touch adapter data off the UI thread, and it would not stop two tasks from interleaving. Instead, each task instance gets its own `loaded` list, fills it in the background, and hands it over in `onPostExecute`. There I clear `outstandingItems`, add everything from `loaded`, then refresh. A late-finishing task then replaces the whole list rather than appending to it. If the database call throws, `loaded` is probably empty or partial, and the screen shows that instead of old data, which seems fine. The amount total in `onPostExecute` probably reads `outstandingItems` or the adapter. If so, it needs to run after the copy, and it does.

A test should run two loads in a row for the dsr login and check that the list size equals the retailer's invoice count, not double it. It should do the same for the other logins.